When a finding is mapped by the findings schema onto the category and group that users see, it loses its original type. Copies of it, such as the tracked findings made during findings tracking, report a type id that is derived from the new category and group. Checks that rely on the real finding type, for example the profile's "Avoid disabled JUnit tests", can then go missing from the findings list. The finding type should survive schema mapping and copying.

Right now IndexFinding.getTypeId always derives the id from getCategoryName and getGroupName through makeFindingTypeId, and getQualifiedGroupName just delegates to it. Once a finding's category and group are rewritten for display, the type id changes with them. FindingsTracker.copy makes things worse: it rebuilds a TrackedFinding field by field from group, category, message and so on, so any other state is lost. I'll add an optional typeId field to IndexFinding, serialized as "typeId". It stays null while the type follows category and group, and getTypeId returns it whenever it is set. The copy constructor fixes it to another IndexFinding's getTypeId(), even when that finding's own field is null. getQualifiedGroupName must keep computing from category and group, because otherwise it would start returning the fixed type id.

Rather than extending the hand-written copy in FindingsTracker, I'll give TrackedFinding a constructor that takes an IndexFinding plus id, birth and death and goes through the IndexFinding copy constructor. That way new fields can't be dropped again. A test should check that a project's findings list still contains the disabled-test finding after analysis.